The shared utils package is a flat grab bag. Audio extension helpers and string helpers like escapeSpecialChars are top-level functions in a single namespace, which makes them hard to find and awkward to call. They should be grouped by purpose so that callers like the Google Drive repository can use them more naturally, as extension calls on the receiving value.

Right now GoogleDriveRepository imports audioExtensions straight from cn.ralrivel.dmp.common.utils. When it builds the Drive query in its keyword search, it wraps the keyword as escapeSpecialChars(keyword) inside the "name contains '...'" string. I'm reorganizing the common utils. Extension-related helpers move into a utils.extension subpackage, and escapeSpecialChars becomes a String receiver extension. This repository then needs its audioExtensions import pointed at the new package. The query has to call keyword.escapeSpecialChars() instead.

The escaping behavior itself shouldn't change, only how it's called, so the query text sent to getFileList stays the same. Other imports like isNullOrEmptyOrBlank and PKCEUtil keep their current package here. Other modules that use audioExtensions or escapeSpecialChars probably need the same treatment, and I still need to look for them. A test should check that a keyword containing a single quote or backslash produces the same escaped query as before.